Several names in the cache refresh code say something other than what the values hold. The table field that a capture refresh fills in is called a "captured count", and its comment talks about counting rows, yet it stores the server time at which the rows were read. A refresh option called "keep results" is really the flag that turns off the query filter. The adapter's cache-mode hook names its first parameter "duration". Rename these so the code reads truthfully and nobody is misled when maintaining it. Behaviour must not change.

Today refreshAndCapture zeroes tableRef.capturedCount and then runs a refresh with resetAfterLoad set. In TableCursor, when loading with resetAfterLoad, capturedCount is set to adapter.getServerTime(). Afterwards, a non-zero capturedCount becomes state.serverTime. So the value is a timestamp, not a count, and the comment on the SqlTable field that mentions counting rows is wrong. In the same way, RefreshOptions.keepResults is only ever copied into target.ignoreFilter, which is passed to executeQuery as ignoreFilter. The option should carry that name too.

My plan is a pure rename: capturedCount becomes capturedTime, keepResults becomes ignoreFilter, and the comments in refreshAndCapture and on the SqlTable field are rewritten to describe a server time read by a capture refresh. I would rather rename than add a second field or a wrapper, because every use is package-local and short, and an alias would keep the misleading name alive. The sentinel stays 0, meaning "not set", and the check stays "!= 0". Both refresh paths that set keepResults = true today will set ignoreFilter = true instead, so the effective flags do not change.

Other code has to change along with this: TableCursor's assignment, the SqlTable field declaration, and the getCacheMode parameter in AbstractAdapter and its SforceAdapter override, including the super call. That last parameter gets renamed to originator. I still need to check what callers actually pass there. A test should confirm that after a capture refresh, state.serverTime equals the adapter's server time taken during the load. It should also confirm that when the load does not set a time, the previous serverTime is kept, and that both refresh paths still run the query with the filter ignored.